Fragments look up their child views through two different project helpers that do the same thing, views.ViewBinder and util.ViewFinder. Each screen picks one, so the calendar, settings, note editor, help and day detail screens are inconsistent. The app already relies on the AndroidX view binding library. Child-view lookup should go through that one shared library routine everywhere, so the project keeps a single implementation and not two.

In the calendar fragment, onCreateView inflates R.layout.calendar and resolves next, previous and recyclerView one at a time through ViewBinder.findChildViewById. Before each lookup it sets id, so a missing view can be reported by its ID. Only when all three are non-null does it build a CalendarBinding. The other fragments follow the same nested pattern, some through ViewBinder and some through ViewFinder. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. That keeps the null checks and the id bookkeeping working as they are. I am choosing the library call over standardising on one of our two helpers because it is the routine view binding is built around, so we maintain nothing ourselves.

In this file the change is only an import swap plus three call sites. The casts, the order of checks and the CalendarBinding construction stay the same. What still needs a look is whether ViewBinder or ViewFinder does anything beyond a plain recursive findViewById, such as searching differently. If it does, behaviour could shift. Once no callers remain, I should check whether both helpers can be deleted. A test should inflate each layout and confirm the binding builds, and that a layout missing a view still fails and names that view's ID.